In the My Posts tab's published list, a failure while loading the next page leaves the list stuck. When the server cannot serve a later page and answers with a 500, the user does see an error toast, and the first page stays in place. But scrolling to the bottom again never retries that page, so the remaining stories can never be reached without leaving the screen. The next scroll to the end should ask for the failed page again and, once the server sends it, append its stories.

The paging in the post list keeps a page number in `getPageLiveData()`. The existing test checks that the last page reports itself as having no more, with a pageNo of 1 after all 14 items load. My guess is that the page number goes to -1 (meaning "no more pages") not only at the true end but also when a next-page request errors. After that, later scrolls to the bottom do nothing. That needs checking in the view model and its error handler. The fix should treat a failed load as retryable: show the error, keep the items already loaded, and leave the page cursor where it was so the next scroll requests the same page again. Ending paging outright on error is the wrong signal, because the server is the one that failed, not the list.

To drive this from the test I need the fake server to fail one page for a while. Setting a post's `thumbnail` to a non-list makes the store answer 500 for the page that holds it. I put that post first in the store so it lands on page two, after the first 10 items. Putting `thumbnail` back to an empty list "heals" that page.

The test waits for 10 items, then scrolls to the end. It checks that the latest toast contains "500" and that the item count stays at 10. It then heals the post, scrolls up and back down, and waits until pageNo is no longer -1. Finally it checks that the rows include stories from page two alongside the first-page titles. I need `ShadowToast` for the toast check.